The Robolectric UI tests open screens by building activities directly and then overwrite the test runner's current activity by hand. For example, after a picker finishes, the test points the runner back at a saved screen. This skips the real launch path, the intent each screen receives, and the back stack. Tests should move between screens the way the app and the system do, so the flows they check are real.

Right now, tests such as olderFlowTagsAndCountryGuide create RegisterUserInfoActivity and SelectCountryGuideActivity with Robolectric.buildActivity(...).setup().get() and assign the result to app.activity. When a screen finishes, they just set app.activity = register or app.activity = guide. Nothing ties these activities together. The intent is a bare one with no caller context, the runner keeps no stack, and an activity that didn't finish properly would go unnoticed because the test restores the old one itself. I want the AppRun helper to own navigation. app.open(intent) starts the activity from a real Intent, and the caller becomes the context where there is one, for example new Intent(app.activity, SelectCountryGuideActivity.class). app.back() returns to whatever is under the finished screen.

After the gallery's "Done (1)" and the country guide's tvComplete, the test asserts isFinishing() and then calls back(). That makes the runner land on the register page or the guide, though the later assertion on tvCurrentCountry reads the saved guide reference rather than app.activity. Other tests in the project use the same pattern. In RecordPublishTest and BackPackTest, where several screens are stacked, it becomes a loop of back() until the expected activity is on top. Link tests use setClass on the VIEW intent to SplashActivity, the way the system resolves it. Once nothing uses Robolectric directly, those imports can go. What the tests should pin down is that each back() surfaces the expected screen with its state intact.